The DialogBuilder method that sets the dismiss/cancel button's label is called setTitleText, which reads as if it set the dialog title. Callers passing "close_button" or cancel strings look wrong and invite misuse. Rename it so the name says it labels the negative button.

In DialogBuilderImpl, setTitleText(String) stores its argument in negativeText, clears negativeAction, and returns the builder. So in MapDownloaderDialogs, the download-confirmation dialog and the mandatory cache-update dialog use it purely to label the negative button, passing negativeButton in one and the cancel string in the other. The name sits right next to setTitle(int) in the interface, so a reader expects a title setter. I'll rename it to setNegativeButtonText, which matches the setPositiveButtonText naming already in DialogBuilder. I'm renaming instead of adding a second method, because keeping the misleading one would leave the confusion in place.

The behaviour stays the same, so every caller must switch over together: the interface, the impl, and all Java and Kotlin call sites, probably more than I've listed, so I'll search the whole project. A test should check that setNegativeButtonText sets the negative label and leaves no negative action.